When an event with a layout is saved to the local cache, its origin's latitude and longitude end up swapped, so cached layouts point to the wrong place on the map. Each coordinate should be stored in its own matching column.

In EventToEntityMapper, the layout branch builds an EventLayoutEntity from model.layout.origin. It currently assigns origin.longitude to layoutLatitude and origin.latitude to layoutLongitude. Anything that reads the cached row back therefore gets the coordinates transposed. The fix is to pair each origin field with the column of the same name. The reverse mapping from entity to model, and any parser that turns GeoJSON coordinates into origin, probably also deserve a look. If one of them compensates by swapping again, fixing only this direction would move the bug rather than remove it. I am leaving the neighbouring assignments alone for this task: rotation from width, url from layoutName, kml from layoutType. Those names look odd, but that is a separate concern.

A test should create an event whose layout location is a GeoJSON Point with coordinates [-0.1, 51.5], where longitude comes first. It should sync it through getEvents, then read the cached entity and assert latitude 51.5 and longitude -0.1. Distinct, asymmetric values make a swap visible.